The list-change callbacks in ListChangeDispatcher override methods named g, e and d. Nobody can tell from those names which change each one handles. They should carry the real callback names (removed, inserted, changed range), so the dispatcher is readable and consistent with the other list observers.

ListChangeDispatcher extends ObservableList.OnListChangedCallback. Its overrides g and d are empty, and e does the real work. e checks that sender is not null, reads the item at positionStart and sends only that first item to listeners, even when count is above 1. It throws if positionStart is outside the list. Across the other observers, g maps to removal, e to insertion and d to change. For example, WeakAdapterObserver forwards them to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged. So I rename them onItemRangeRemoved, onItemRangeInserted and onItemRangeChanged, and I keep the bodies as they are.

This only works if the base callback class declares these names, and if LambdaListObserver, RunnableListCallback, ListObserverBase and WeakAdapterObserver are renamed at the same time. Otherwise an @Override breaks the build, or a method quietly stops being called. I still need to check any other subclasses and callers. A test should insert a range and check that exactly the item at positionStart reaches the listeners. It should also check that remove and change events send nothing.